In the order list, an order whose state is not one of the recognised codes can show a status label such as "请付款" or "退款失败" that belongs to a different order, because its row is recycled. Such rows should show no status text, so users never see a wrong order status.

In onBindViewHolder, the normal order row sets mType through a switch on resultListBean.getState(). Each known state code writes its own label, but the default branch does nothing. The comment above the switch even says that unlisted states keep whatever text mType already had. Because RecyclerView reuses view holders, that text is probably left over from an earlier binding of a different order. The row then shows that order's status. The fix is to have the default branch clear mType with an empty string, and to change the comment so it says unlisted states clear the label.

I could instead clear mType before the switch for every row. Setting it only in default keeps each branch responsible for exactly one write and matches the existing structure. I am not hiding the view, because the icon visibility is handled separately below. A test should bind a known state such as "1", then rebind the same holder with an unknown state, and check that mType is empty.